The following-routes presenter refers to the Kotlin runtime and RxJava through short, opaque names such as w.a0.c.j.e, w.v.g.B, o4.a.t.a.a.E, w.t.a and o4.a.o. Nobody can tell what a line does without looking up each symbol, and the file does not build against the ordinary Kotlin stdlib and RxJava artifacts. I want the presenter to use the real, readable library types and functions instead. Its behaviour must stay exactly the same: route ordering, paging, the empty state, retry and the active-route flag. The sibling presenters need the same treatment.

Right now FollowingPresenterImpl keeps its routes in a LinkedHashSet. When a page arrives, updateRoutes drops the current NextRequestRouteSummary entries. It then adds the new RouteSummary items, sorted with RouteComparator and reversed, and after them the new next-request entries. loadFirstRoute takes the last next-request entry and fetches the first URL in its next list. hasActiveRoute is built from observeRouteState with two chained calls both named j, then IsNotIdleMapper. The subscribers are inner or local classes that extend w.a0.c.l and implement w.a0.b.l, check their argument with w.a0.c.j.e or w.a0.c.j.d (except LoadingSubscriber, which does no check), and return w.t.a.

None of those names explain themselves. The logic is fine; the problem is only that every helper is reached through an unreadable alias. So the work is a faithful renaming to the real API, with no behaviour change. I map each alias to what its call site plainly does. w.a0.c.j.e becomes Intrinsics.checkNotNullParameter, and w.a0.c.j.d becomes Intrinsics.checkNotNullExpressionValue. w.t.a becomes Unit.INSTANCE. w.a0.c.l and w.a0.b.l become Lambda and Function1, keeping the super(1) arity. a0.a becomes TypeIntrinsics.asMutableCollection. On the collections side, E becomes CollectionsKt.collectionSizeOrDefault, Z becomes sortedWith, d becomes reversed, B becomes last and p becomes first. o4.a.o becomes Single, and the first of the two j calls becomes firstOrError with the second becoming map.

I could add a thin wrapper or keep type aliases so that fewer call sites change. That would only move the opaque layer somewhere else. Referring to kotlin.* and io.reactivex.* directly lets readers match the code against documentation, and it lines up with what the other presenters are getting.

Ordering and null handling need care. The sort must stay sortedWith followed by reversed, in that order, so the newest-first display does not flip. nextRoutes still holds null placeholders for routes that are not next requests. Passing it to removeAll on the set is harmless, because the set never holds null. CollectionsKt.last throws on an empty list, so the isEmpty guard in loadFirstRoute must stay in front of it. CollectionsKt.first on the next list probably throws when that list is empty, which I take to be the same behaviour as before. The call followingRoutes.userRepository.j(null) also has an unclear name, but it belongs to another type. I leave it as it is and only type its result as Single.

The same migration applies to MyRoutesPresenter, RecordPresenter and ProfilePresenter. There the same aliases appear, along with w.a0.c.x.a, which becomes Reflection.getOrCreateKotlinClass, and w.v.g.J, which becomes mutableListOf. Whatever the BasePresenter subscription helpers accept must also take Single and Function1. That still needs checking, because a mismatch would only show up at compile time. Each file needs its imports adjusted, and the old w.a0.c.a0 import has to go.

Tests should pin down the behaviour that the renaming must not change. Feeding updateRoutes a mix of summaries and next requests should give the summaries in reversed comparator order, followed by the next requests. A second update must remove the earlier next-request entries, and duplicates must keep their first position. An empty response from subscribeRoutes should trigger ShowEmptyStateAction, while an empty page in loadFirstRoute should not. loadFirstRoute should do nothing when no next-request entry is held. hasActiveRoute should emit false for IDLE and true for any other state.